The bill model, MyBill, is being reworked so that its invoice fields are read through accessor methods instead of being exposed as plain properties. The bill list screen still reads the invoice number, path and date directly, so it no longer fits the model and the build breaks. The bill list should keep working exactly as it does now: bills sorted newest first with undated bills last, and download, share and open all using each bill's invoice path and number. Users should see no change in behaviour.

The fragment reads MyBill's invoice data in four places. The blob observer passes selectedBill's invoice number to downLoadFile or shareFile when onClickButton is "isDownload" or "isShare". The sort uses invoiceDate and returns null from the sortedByDescending lambda for missing dates. The adapter's onFileDownload and onFileShare callbacks pass invoicePath and invoiceNo. openBill reads invoicePath before its blank check. Every one of these uses property syntax, and with the model's values now behind accessor functions, none of them compiles. If MyBill were a plain Java class with getters, Kotlin would still accept property syntax. So the model is probably a Kotlin class that declares functions with get-prefixed names. I still need to confirm that.

I will call the accessors directly at each site. I won't add properties or extension properties back onto MyBill, because that would give the model two ways to reach the same value and work against the rework. The change has to be purely mechanical. The ?: "" fallbacks, the null-to-end handling in the sort, and the isFromObserver flags (true from the observer, false from the callbacks) stay as they are. That keeps the existing guard against a resolved non-"http" URL looping back into the resolver. This only holds if the accessors still return nullable strings. If they come back non-null, the elvis operators still compile but become dead code, and I should check for that.

Other code that touches MyBill, such as the bill adapter and any other screen or mapper, probably needs the same update. I'll search the project for the old property names. Tests should pin down three things. Bills sort by date descending, with null or unparseable dates placed after every dated bill. Download and share receive the bill's invoice path and number, or an empty string when either is missing. openBill skips a blank path.